While a route load runs on the worker thread, the UI freezes: quick checks on the main thread such as hasConfig and isLoaded wait for the whole load to finish. A refresh that asks for a cached result can also crash when no earlier result exists. And shutting the provider down with its worker thread finished seems to leave that thread running. The main thread should stay responsive during loads, a refresh with nothing cached should not crash, and shutdown should actually end the worker thread.

The worker handler's load case, message 1, wraps the entire load in synchronized (RouteProvider.this). The getters hasConfig and isLoaded are synchronized on the same monitor, so on the main thread they block until the load ends. That is the stall. The fix I want is a dedicated final lock object, loadLock, used only by the load block. Loads still run one at a time, and the getters no longer wait on them. The cost is that a getter may now read state while a load is in progress, so I still need to check that the fields those getters read are written atomically, or are only written under the provider's own monitor. The existing busy AtomicBoolean probably helps signal that a load is running.

In the same block, the useCachedResult branch calls _result.getDetail() without checking _result. A refresh that comes before any first result is stored throws a NullPointerException, so I guard it with _result != null. For shutdown, when finishWorkThread is set the code only calls interrupt() on workerThread. Its looper keeps running, so the thread never exits, and I add quit(). Tests should pin down three things: isLoaded returns while a slow load is in progress, a cached refresh with no previous result finishes without an exception, and the worker thread is no longer alive after shutdown.